The progress dialog in the pay check screen (and the forgot-PIN screen) can stay on screen forever. If loading finishes while the fragment is not resumed, the request to dismiss the dialog is dropped. The spinner should always go away once loading ends.

Right now both showProgress and hideProgress in PayCheckFragment only act when isResumed is true, and the doc comment says the same: a loading change that arrives when the fragment isn't resumed is skipped. That is fine for showing but wrong for hiding. Say the dialog was shown while resumed and the fragment was then paused by something partly covering it. If loading then ends, hideProgress does nothing, so the dialog stays up. I suspect nothing calls hide again later, but I still need to check whether onResume re-reads the loading state. I could replay the last state on resume instead, but the simpler rule is that hiding is always allowed, since dismissing a dialog that is already hidden should do no harm.

So I'm dropping the isResumed check only from hideProgress. showProgress keeps its check, and the context null check stays in both. I'll rewrite the comment to describe the asymmetry. ForgotPinCodeFragment has the same pattern, so it gets the same fix, and its comment is narrowed to say that only show requests are skipped. A test should pin down that a hide arriving while paused still dismisses the dialog, and that a show arriving while paused is still ignored.